The homepage "all dynamics" screen no longer fits the rest of the app. Its base activity's status and paging helpers, the shared tab model (which now nests the skill's code and type under a single `spt` object), the house-page request API, the dynamics list adapter and the spacing decoration have all been renamed or reshaped, and this screen still refers to the old forms. Bring the screen in line with them so it builds again. Its behaviour should stay exactly as it is now: the same tabs, the same default selection, the same queries, the same paging and the same empty state.

Today the activity reads a `HomepageSptTab` from the intent and shows a grid of `SptAndWork` chips, with the first one selected by default. It then loads a paged list of `ValbeRenDetails`. When the tab's type is 4, it queries by the selected skill code. For every other type it queries by the tab type alone. It gets the page number from a `pageHelper` built on `StatusViewHelper`. It reports outcomes through `requestSuccess`, `requestFailure` and `fail`. It also relies on `ValbeRenAdapter`, `ValbeRenApi` and a top-level `itemdecoration.SpaceItemDecoration`. All of these names come from outside the file, and the surrounding code has moved on. The other activities being updated alongside this one now call `onError` and `showContent` on their base. So this screen is simply out of step with its dependencies rather than wrong in its logic.

My plan is to port the screen mechanically, not redesign it. The status object becomes `statusController`, and its retry hook becomes `onRetry`, which still calls `requestData(1)`. Failures go through `handleResult`, successes through `finishRequest`, and the callback's empty path calls `onError("00009999")`. The click helper becomes `setClickListeners`. The adapter becomes `ServiceDynamicsAdapter`, whose append method is `addItems`. The two queries move to `HousePageApi`, one by skill code and one by skill type. The spacing decoration is imported from the app's base widget package. I am not tempted to wrap the old names in local shims, because the other screens are switching to the new names directly, and keeping two vocabularies would only hide the move.

The model change needs the most care. Both `sptCode` and `sptType` now live under a nullable `spt`, so every read becomes `spt?.code` or `spt?.type`. This happens in four places: the chip callback, the default selection, the title and flow-box branch, and the branch that picks which request to send. If `spt` is null, the type check `sptTab?.spt?.type == 4` is false, so such a tab gets the generic title and falls through to the type query with a null type. That is the same thing a null `sptType` did before. A null code likewise leaves `sptCode` null, as before.

I also need to keep the ordering and paging rules intact. `statusController` has to be assigned before the tabs are set up, because the first `requestData(1)` reads the page from it. I will keep the comment saying so, with the new name. Only type 3 appends. Types 1 and 2 replace the list, so switching chips or refreshing never mixes results from different queries. When there is no tab data, the screen still reports the empty state through `handleResult(1, "00009999", "暂无数据")` and sends no request. An empty or null list in the response still takes the error path with that same code. Type 2 opens the loading dialog, and the code expects that path to close it. I should check that the renamed error handling still does this, since the dialog is only dismissed explicitly on the success and failure callbacks.

Beyond this file, the adapter rename should be matched by its other callers, along with the new package of the decoration. The API's parameter order (house id, code or type, page, callback) is worth confirming against the new signatures. The `ResultBean<ReturnList<ValbeRenDetails>>` type is kept, so the new queries probably still return that shape, but that needs a look.

A test should pin down four things. A type-4 tab must query by the first chip's code, and selecting another chip must re-query with that chip's code. A non-4 tab must query by type. Load-more must append while refresh replaces. A missing or empty tab list must show the empty state without any network call.